The generated serializers for our model classes, such as Club.Granted and the other Club and Downloads types, do not use kotlinx.serialization's own API. They go through a parallel set of project-local helper types for the string and boolean serializers, the descriptor, the structure decoder, missing-field reporting and unknown-index errors. On the encoder side they call methods with short, unclear names. That makes the serializers hard to read and check against the library. I want them to use kotlinx.serialization's types and calls directly, with the same wire format and the same required and optional field behaviour as today.

In Club$Granted, `$serializer` implements `PluginSerializer`. The descriptor is a `GeneratedClassDescriptor` with six elements. `childSerializers` builds its array from `StringValueSerializer`, `BooleanValueSerializer` and `SerializerWrappers.nullable`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. In `deserialize`, the result of `decoder.beginStructure` is wrapped in a `StructureDecoder`. Nullable elements are read through `decodeNullableElement`, and an unexpected index throws `UnknownElementException`. The synthetic constructor checks that `mask & 26` equals 26, so bits 2, 8 and 16 (user, t and s) are present. If not, it calls `MissingFieldReporter.report` and follows that with `throw null`. `serialize` calls `output.t`, `output.v` and `output.w`, and those names say nothing about what each call does.

The need is readability. Each of these helpers matches something kotlinx.serialization already provides. Keeping a second vocabulary means anyone reading the serializer has to translate every line back to the library. That hides the things that actually matter here: which index goes with which mask bit, which elements are nullable, and which are required. The same pattern appears in Club$CodeState, Downloads$Collection, LocalLibrary$Track and probably more classes, sometimes under different helper names such as `IntCodec`, `LongCodec`, `FieldPresence` and `StructSerializer`. So this has to be one consistent sweep, not a fix to one file.

I could keep the local types and just give them clearer names. I could also turn them into thin delegates over the library. Both options keep an extra layer that adds no behaviour. The decoder wrapper is the clearest case: `beginStructure` already returns a `CompositeDecoder`, which has `decodeNullableSerializableElement` and `endStructure`. So I use the library directly. That means `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `StringSerializer`, `BooleanSerializer` and `LongSerializer`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and unknown indices throw `UnknownFieldException`. On the encoder, `t`, `v` and `w` become `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. I leave `output.x` and its guard as they are. The imports of `GeneratedCode`, `ComposeNodeFinisher` and `ReflectionUtils` stay.

Behaviour must not move. The descriptor keeps the same serial name, the same count of 6, and the same element order and optional flags. That order fixes both the indices and the mask bits, so t stays index 3 and bit 8. `childSerializers` keeps nullable serializers at positions 0, 2 and 5 and plain strings at 1, 3 and 4. The required mask stays 26, and the `throw null` after the missing-field call stays, so no instance is built without user, t and s. A null optional value is still written only when the `output.x` condition holds, and if it is left out it decodes back to null. The break and continue flow in the decode loop is unchanged.

The other generated serializers get the same treatment, including the `IntSerializer` and `LongSerializer` equivalents and each class's own required mask, such as 1 for CodeState and 39 for Downloads$Collection. After the sweep, the leftover helper classes in the `unnamed` package need a look, to see whether anything still references them before they are removed.

A test should round-trip a fully populated Club.Granted and one with session, title and admin null. It should decode input missing any of user, t or s and expect the library's missing-field exception. It should also assert the descriptor's element names and order (session, user, name, t, s, and the sixth element). That pins the index-to-field mapping, so a later reordering is caught.